Several fragments, IncidenceListFragment among them, start their loader with a throwaway local LoaderManager variable, which needs an extra import and adds clutter. The loader start-up should read as a single direct call, with exactly the same behaviour, so these fragments stay consistent and easy to read.

In IncidenceListFragment the setup code stores getLoaderManager() in a local loaderManager only to call initLoader(0, createArgsLoader(false), this) on it once. Nothing else uses that local, and it is the only reason the android.support.v4.app.LoaderManager import exists. The sibling fragments (ProjectFragment, FailingLocationsFragment, SearchFragment, LoginFragment, ManageServerFragment) repeat the same pattern, so I'm cleaning them all up in one pass.

I'll chain the call as getLoaderManager().initLoader(...) and drop the import. That is a purely textual refactor: the loader id, the args from createArgsLoader(false) and the callback stay the same, and the call order relative to setSupportProgressBarIndeterminateVisibility(true) doesn't change. I still need to check each file for any other reference to LoaderManager before removing its import, or the build breaks. There's no new behaviour to test. A successful compile plus the existing loading paths still showing their lists is enough.